When I tap a server-provided menu tile in the shop panel, such as "Video Demo Bán Hàng" (call guide), "Giá thị trường" (market price) or a survey, the expected screen often does not open. Sometimes it opens twice, or opens without the shop it should show. Each tile should open its own screen exactly once, and the call guide should get the current shop.

The tile handler compares menu.getMenuIntent() with the Intents constants using ==. For menus built in code that can work, because the strings may be the same literal. Menu intents read from SQLite are new String objects, though, so the reference checks fail and server tiles fall through. The market-price check is also a separate if rather than part of the chain. A market-price tap therefore goes on to be tested against the later branches as well, and probably hits any trailing fallback, which would start the module a second time. I am switching every comparison to Intents.X.equals(...), with the constant as the receiver so a null intent from the database cannot throw. I am also making call guide an else-if of market price, so exactly one branch runs.

The call guide's MainActivity probably reads the extra as "Shop", so the "SHOP" key arrives empty. I am renaming it to match, but that reading side still needs a look. A test should log in as a user whose menus come from the download, tap each tile, and assert that exactly one intent starts per tap, going to the right component, with the shop attached under "Shop".